HttpHelper's request methods only accept a concrete HashMap for parameters, form fields and file parts. Callers that build or hold their parameters as some other Map, or declare them as Map, cannot pass them without copying or casting. Some call sites also reach for the shared JSON mapper and the JSON parse helper under other names (objectMapper, parseObject) that do not exist today, so they fail to compile. The helper should accept any Map everywhere it takes parameters, and it should offer those two names with the same behaviour as the existing mapper and parseJson.

Today every parameter-taking method in HttpHelper is typed against HashMap: getAsync, get2, postAsync, post, uploadAsync, upload, and the private writers writeFormFields and writeFileParts. Inside them, from what I can see, the maps are only checked against null, asked for their size, and read from. None of that needs anything specific to HashMap. The narrow type exists only in the signatures, so it pushes a concrete class onto every caller for no reason. The subclass NetworkRequest is moving its own signatures to Map, and it passes those maps straight into get2, post, upload and postAsync. Those calls won't compile unless the base class also takes Map.

My plan is to widen every one of those parameters to raw Map and keep the bodies as they are. I'm keeping the type raw instead of using Map<String, Object> because the existing HashMap parameters are raw too. Raw typing also lets callers with differently-typed maps pass them in without generic friction. One thing to check: the loops inside the writers probably iterate over entrySet or keySet and cast the values. That code works the same on any Map, but iteration order now depends on which implementation the caller chooses. I'll check whether anything relies on a particular ordering, though I doubt it does.

For the naming gap, I'll expose objectMapper as a public static final alias of mapper. It points at the same instance, so it keeps the FAIL_ON_UNKNOWN_PROPERTIES configuration set in the static block. The alias has to be declared after mapper and its initialiser, so that it never captures null. I'll also add parseObject, which just delegates to parseJson and has the same checked exceptions. I prefer thin aliases to renaming, because the existing callers of mapper and parseJson stay untouched. The alternative is rewriting every caller to the canonical names, but those callers live in other files and some are new, so that touches far more code.

Outside this class, NetworkRequest has to pass its Map-typed arguments through. Any other subclass or override of these protected methods that still declares HashMap would stop overriding and quietly overload instead, so I need to search for overrides. Tests should check a few things. Passing a non-HashMap Map, such as a TreeMap or LinkedHashMap, to post and upload produces the same encoded body as passing a HashMap. Null and empty maps still skip the form-field and file-part writing. objectMapper is the same instance as mapper. parseObject returns the same result as parseJson for JSON that contains unknown properties.